The chat content holder is named ChatContentViewModel. The name clashes with the real view models it creates and hosts, and it sits next to ChatContentVM, which is confusing. Rename it across the chat module so every consumer refers to it under its new name, with behavior unchanged.

In this file, SingleSessionChatListViewModel imports ChatContentViewModel, and initVM takes it as the contentViewModel parameter along with the session, interest and dialog view models. The class itself is being renamed to ChatContentModel. It is the hub that ChatContentVM builds, and lazyViewModel pulls the session, list and interest view models out of it. The old name therefore reads as one more view model among the things it creates. Because the type is referenced in many places, every import and parameter type has to follow, or the build breaks.

Here I only need to update the import and the initVM parameter type. I am leaving the parameter name contentViewModel alone so that call sites and the body do not change. The rename also has to reach ChatListComponent, ChatListView, the cast to get the window view model in ChatQAContainerViewModel, the Java coroutine adapter, and any KDoc mentions. Card view model renames are going through in the same pass. There is no behavior to test. A successful compile plus the existing chat list tests is enough, along with a search for leftover references to the old name.